The register screen's wait before another verification code can be requested starts over whenever the screen is opened again, and the button does not count down second by second. The wait should carry across screens and count down visibly.

Right now the register screen builds its own timer with CountDownTimerService.create(60000L). Its listener only implements onCountdownFinished, which posts MSG_COUNTDOWN. RegisterHandler's case 5 is written to redraw the seconds on each tick, but this listener can only wake it at the end. Because each screen makes its own timer, reopening the screen loses any wait that is still running. I'm switching to the shared getInstance(60000L) and its per-second onTick. That callback also fires once more at zero, so case 5 redraws the remaining time and re-enables the button when getRemainingMillis() / 1000 reaches 0. Renaming the old API in place would not help, because the state still has to be shared between screens.

Since the instance now outlives the activity, onDestroy must clear the listener with setCountDownListener(null) before the handler is set to null. Otherwise a late tick would reach a null handler. The service holds only one listener, so whichever screen set it last receives the ticks. getInstance also ignores the duration after the first call. RegisterHandler and DetailsPerfectInforActivity move to getRemainingMillis(). I still need to check whether onCreate reads getTimerStatus() to show a wait that is already running. Tests should cover three things: a reopened screen shows the remaining seconds, ticks arrive once a second and once at zero, and no callback reaches a destroyed screen.